When the cart opens inside the gallery page viewer and the user taps either of its two checkout-style buttons after their purchase has expired, the viewer shows no proper expiry notice. That activity should show the notice itself, and other hosts should behave as they do now.

Both click handlers in CartFragment call the static BaseFragmentActivity.notifyPurchase() when authenticatorService reports an expired purchase. That static call ignores which activity actually hosts the fragment. When the host is the Gallery page viewer, the notice probably targets the wrong activity or none at all. Gallery already has an instance notifyPurchase(), but its body is empty. So I also need to fill it in there, with an AlertDialog using the stencil__purchase_expired message and an OK button.

I'll add a small private notifyPurchase() helper in CartFragment and point both handlers at it. It checks whether getActivity() is a Gallery and calls that instance's method, otherwise it falls back to the static call. This keeps the change local and leaves BaseFragmentActivity and its other callers alone. I won't introduce an interface for a single host. If getActivity() is null, the instanceof check fails and the static path runs, which matches today's behaviour. A test should confirm that the dialog appears when the host is Gallery, that other hosts still take the static path, and that the non-expired branch is unchanged.